The package importer that unpacks a console's content archive cannot be wired cleanly to the Kotlin install flow. Its file validator and the per-entry input source use in-house callback types. The installer side hands over plain Kotlin functions, so a Kotlin lambda cannot be passed straight in. The importer also leans on a separate set of app helpers for closing streams, lowercasing, building sets and comparing characters. The importer should take standard Kotlin function values and use the same runtime helpers as the rest of the install code. Extraction, validation, duplicate handling and renaming must behave exactly as they do now.

Today the importer keeps its validator as a ContentSlot and calls it with the extracted file and its extension. A non-null string from it rejects the file: with reportRejects set the whole package fails, and otherwise the file is counted as another system's and dropped. extractRomEntry takes its input source as a Callback, and the call sites pass a ZipEntryInputSupplier for each entry. Around that, streams are closed on error through Closeables.closeFinally. Extensions and names are lowercased with Locale.ROOT through StringHelpers.lowercase. The fallback extension set comes from AppUtils.setOf, and the leading-slash check uses CharUtils.equals.

The trouble is the seam with the Kotlin callers. The install coroutine and its progress callbacks now deal in Kotlin function types, and DownloadProgressCallback implements Function2. A validator written as a Kotlin lambda is a Function2, not a ContentSlot, so handing it to the importer needs an adapter or fails to type-check. The same holds for anything that supplies an entry's input stream. The remaining helper calls pull in app wrappers, and these probably only duplicate what the Kotlin runtime already provides.

I'd rather change the importer's types than write adapters. The validator field and constructor parameter become Function2, and extractRomEntry's inputSupplier becomes Function0. The existing invoke calls keep working because the call shape is unchanged. Each Closeables.closeFinally becomes CloseableKt.closeFinally, which closes the stream and attaches any close failure to the cause, so the original error is still rethrown. CharsKt.equals with ignoreCase false replaces the slash comparison. SetsKt.setOf builds the one-element fallback set. Lowercasing and the four-part message concatenation move to the compat helpers, keeping the same arguments, including the "ROOT" and "toLowerCase(...)" labels.

The edge cases are mostly about preserving behaviour. A null validator must still skip validation entirely. Supported extensions must still be lowercased with Locale.ROOT, so they match normalizeExtension output. An empty extension set still falls back to the single fallback extension. A name starting with '/', containing '\0', matching a drive-letter pattern or blank must still increment pathRejectedCount and record the "Caminho de arquivo invalido no pacote" failure. The flag values 33554432 and 100663296 and the depth numbers passed to extractRomEntry stay as they are.

Beyond this file, ZipEntryInputSupplier has to implement Function0, or the calls to extractRomEntry stop compiling. Whatever constructs the importer must pass a Function2, or null, as the validator. I still need to search the project for other uses of ContentSlot, Callback, Closeables, CharUtils and StringHelpers, to see whether they can go. The coroutine now passes jc.x_2 for its stage state and reads the item's romPackageFile and mediaPackageFile fields, so those pieces probably need to land together.

A test should pin down the validator path: a lambda returning a string rejects the file, counts it as wrong-system when reportRejects is off, and fails the package when it is on. Returning null lets the file through. Mixed-case extensions should be accepted after lowercasing. A leading-slash entry should be rejected with the Portuguese message. A failure while writing an entry should surface the original exception after the streams are closed. A name clash should still rename the file with the first 12 characters of the hash and bump renamedCount.